The order test keeps several single-use local variables, such as a row list, a started-activity intent and a result intent. Each one is used only once, on the next line. This makes the test longer than it needs to be and harder to scan. The test should read more directly, with exactly the same assertions and behaviour. It should match the tidy-up going on in the other test classes.

In the paid-order flow, the test now stores rowTexts(list, 0) in a local `row`, used once to compare against the expected row string. It also stores getNextStartedActivity() from the main activity in `detail`, just to pass it to Robolectric.buildActivity for OrderDetailActivity. The confirm flow does the same thing with `result` before building ExistsOrderToPayResultActivity. None of these names adds meaning beyond the call it holds. The other test classes are getting the same treatment: EventTest inlines its visibleTexts list, and AccountTest inlines the JSON reply. So I'll inline these three here too.

I'm keeping the call order the same so behaviour doesn't shift. The row text is still read before the pay button is clicked. getNextStartedActivity is still called after the click, or after the wait for confirm to finish, and before setup(). The builder calls split over two lines so they stay readable. After inlining, the List and Intent imports may become unused, and that still needs a look. Nothing new needs testing, because the assertions are unchanged. The existing order test must still pass with the same expected strings and the same server-side "succeeded" check.